The transfer dialog no longer compiles. The theme metrics now give button spacing as a dimension instead of a plain int, and the dialog still passes it where an int is expected. The dialog should build again and keep the same spacing around its buttons.

In TransferDialog, ThemeMetrics.getInstance().getButtonSpacing() is used in two places as an int. The first is the top inset of the Insets placed before the button panel. The second is the width of Box.createHorizontalStrut between the details button and the action button. getButtonSpacing() now appears to return a Dimension, so both calls are type errors. The sibling code already reads getSectionSpacing().height, which shows the pattern. I could wrap the value in a new Dimension the way some other dialogs tried, but that gives a Dimension where an int is needed and makes the same mistake again. The right fix is to take a component.

For the horizontal strut, width is clearly the right component. For the vertical inset, height would read more naturally. I use width in both places because that keeps a single button-spacing value. That is probably fine if the Dimension is square, but I still need to check how ThemeMetrics builds it. OptionsDialog, TabbedDialog, TabbedOptionsDialog and ComponentFactory need the same int-versus-Dimension cleanup. A test should check that the button panel's top inset and the strut width equal the expected spacing.